When the app has spent 3000 ms in the background, the code that finishes ad screens and PulesOnActivity screens runs on a background thread. Finishing activities and changing the tracked activity stack should happen on the main thread, so the delayed cleanup needs to run there.

When startedCount reaches 0, ActivityTracker cancels any earlier stopJob and starts a new one with GlobalScope.launch, with no dispatcher given. That means it runs on Dispatchers.Default. After delay(3000) it collects the matching activities from the stack and finishes them. Activity.finish() belongs on the UI thread. The stack is probably also changed by the lifecycle callbacks, and those run on main. So the job can race with onActivityStarted and the other callbacks, and collecting first does not stop that: collecting first only avoids ConcurrentModificationException inside forEach on a single thread.

My fix is to pass Dispatchers.Main to the launch. The delay still suspends without blocking main, and the cleanup then runs in order with the callbacks. Other options were to wrap the body in withContext or to post to a Handler. Those would leave the timer itself on a worker thread for no reason. The cancel-on-return path keeps working as before. I still need to check whether kotlinx-coroutines-android is already a dependency, because Dispatchers.Main needs it. A test should confirm that finish() and the stack removal happen on the main looper, and that a foreground return within 3000 ms cancels the job.